When a playlist contains a URL-format source or a fallback ad URL with malformed percent-encoding, such as a stray "%" or a bad hex escape, parsing blows up with an uncaught exception. Such entries should instead be logged as errors, the same way encoding failures already are, so one bad URL does not abort the whole playlist.

In PlaylistParser, both the "url"-format source path and the fallback ad path call URLDecoder.decode(..., "UTF-8") and catch only UnsupportedEncodingException. With UTF-8 hard-coded, that exception is unlikely to ever be thrown. The real failure is malformed input: URLDecoder throws IllegalArgumentException for incomplete or invalid "%" escapes. Because that is unchecked and not caught, it propagates out of the parser, probably aborting the whole playlist load because of one bad entry.

I'll add IllegalArgumentException to each existing catch with a multi-catch. That keeps the current Logger.error(logTag, e.getLocalizedMessage()) handling instead of duplicating blocks or catching Exception broadly. On failure, p.source or fallbakAd.url is simply not assigned and keeps whatever value it had before; the ad's Logger.info line is skipped. Tests should feed a string like "abc%zz" or a trailing "%" to both paths and assert parsing continues and the field stays unassigned.